The DIY config holder is imported from several different packages across the codebase, and each call site uses its own getter or setter name. This scattering is confusing and fragile. Every caller should reach the single holder in one package and read and write the config the same way.

Right now this response handler imports DiyConfigHolder from a `store` package and writes the parsed config through a `set(...)` call. Other call sites import the holder from `diyconfig`, `config` or `w8`. They mix `setDiyConfig`, `setConfig`, `getDiyConfig` and `getConfig`. That makes it unclear which object actually holds the config, and whether all the readers see what this handler writes. I want one holder in `app.config` that exposes a nullable `diyConfig` property. Every site then assigns and reads that property directly.

For this file the work is the import swap plus turning `set(...)` into an assignment. The `when` stays the same: a LinkedTreeMap is re-serialized and parsed into DiyConfig, and anything else is cast. Readers such as EditDiyInfoViewModel's early return on a non-null config depend on this write landing in the same holder. A test should check that after handling a map-shaped response, `DiyConfigHolder.diyConfig` is non-null and equals the parsed object. The old holder packages probably need removing once no caller is left.